In the browser activity's onCreate, the comment above the WebView setup still explains that -1 means MATCH_PARENT on both axes, but the call beneath it already uses the named constants. The note is stale noise and the long call line is hard to read. The WebView should keep filling the content area.

Right now onCreate builds a WebView and adds it with LinearLayout.LayoutParams using MATCH_PARENT for both width and height. The comment above it still decodes a raw -1 that no longer appears in the code. The same cleanup is going on in other files: raw visibility and toast-duration numbers are being replaced with View.VISIBLE and Toast.LENGTH_LONG, and the comments that translated them are being dropped. So this activity should follow the same pattern.

I keep the part of the comment that says the WebView fills the content area on both axes, because that still says what the code is for. I drop only the numeric gloss. The addContentView call gets wrapped across two lines so the two MATCH_PARENT arguments are easy to read. Nothing changes in behaviour: same view, same params, same WebViewClient and settings afterwards. There is nothing here worth a new test. A quick check that the page still fills the screen is enough.